The profile test passes as long as files named "profile/<uid>.jpg" and "thumb/profile/<uid>.jpg" show up on the server. It never checks that they are real images at the right sizes. A broken upload, a wrong scale or a thumbnail that was never shrunk would all go unnoticed. The test should pick a photo big enough that the thumbnail has to be made smaller. It should then check that the server holds the full photo at its picked size and the thumbnail at the expected smaller size.

Right now aProfileChangeAndANewPhotoReachTheServerAndShowOnTheBoard picks a 40x30 gallery photo. It then only asserts that server.files has both keys, via a Set.of containment check. That proves the upload path ran, but it says nothing about the bytes. With an image that small, the thumbnail probably would not be shrunk at all, so even a size check could not tell "thumbnail made" from "original copied". I'm pulling in the same approach as the chat, talk and join tests. The stored bytes get decoded with the new Host.size helper, which returns "WxH", or null when the bytes are not an image. Then the exact dimensions are asserted.

Decoding only gives real results if Robolectric runs real graphics. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which the other photo tests also get. I'd rather not switch the mode for the whole class, since the other tests in it don't decode images.

I'm raising the picked photo to 800x600 so the thumbnail has to shrink. The assertions are that the profile image stays 800x600 and the thumb comes out at 400x300. That matches the join test, where 600x400 gives a 400x266 thumb, so the thumbnail is probably scaled to a width of 400 with the aspect ratio kept. A 4:3 source avoids rounding questions here. Because Host.size returns null for non-images, a corrupt upload fails the assertEquals instead of passing. The Set import becomes unused and goes away. The rest of the test, the profile fields and the board text, stays as it is.